The server configuration page no longer compiles against the current configuration accessor. The default arguments for the SMTP port, HTTP port, retry interval and retry count are written as long literals, and the accessor no longer accepts them. The page should build again and keep showing the same defaults when a setting is unset: 25, 5050, 10 and 288.

The configuration handler fills request attributes for smtpPort, httpPort, smtpRetryInterval and smtpRetryCount. It reads them through AppConfig's getLongValue and passes 25L, 5050L, 10L and 288L as defaults. Elsewhere in the project the int-valued calls are moving to getLongValue, and some results go straight into int variables or int-taking calls. The enabledLoggers value in LoggerManager is one example, and the port handed to smtpServer.start is another. So getLongValue probably now takes and returns int. If so, a long literal cannot narrow to the parameter, and this handler fails to build.

The smallest fix is to drop the L suffix and pass plain int literals with unchanged numbers. I don't want to cast or add a second overload, because that would keep two numeric shapes in the accessor. The NDR and sender attributes read booleans and strings and need no change. The QueueFlusher defaults for the same retry keys are 30, which differs from what this page shows. That mismatch is worth a separate look, but it is out of scope here.

A test should check two things. With the keys unset, the attributes must come out as 25, 5050, 10 and 288. With the keys set, the stored values must pass through unchanged.